The coroutine context type goes by two names across the code (CoroutineContext in some classes, j_2 in the dispatchers), so continuations, dispatchers and handlers do not agree on one type. Every context-handling class, the completed-continuation marker included, should use a single context interface so they compile and work together.

CompletedContinuation is the shared singleton that takes the place of a released intercepted continuation. Its getContext override returns CoroutineContext and always throws IllegalStateException with "This continuation is already complete". Its toString returns TraceStrings.COMPLETED_TO_STRING. Elsewhere the context is being moved onto PreviewPopup: ContextualContinuation, MessageHandler and the scheduler dispatchers all take or return it. So the Continuation contract probably now declares getContext as PreviewPopup. If the marker keeps returning CoroutineContext, it either stops compiling or leaves behind a second, parallel type.

I am changing only the declared return type, the import and the trace-string constant. The throw and its message stay as they are, because the marker must still refuse to hand out a context. The trace-string constant it reads also goes by a different name, CONTINUATION_COMPLETE, so toString points there. I still need to check that TraceStrings defines that name and that it holds the same text as before. A test should check three things: INSTANCE.getContext() throws IllegalStateException with the exact message, toString returns the TraceStrings constant, and INSTANCE can be used wherever a Continuation is expected.